The info card's close action builds its analytics event through a button-tap helper imported from an unrelated utility grab-bag, with argument names that differ from one call site to the next. It should use the standard button-tapped builder on AnalyticsEvent, like other screens, so every tap event is built the same way.

Right now InfoCardDismissAction imports buildButtonTappedEventWithDefaults from app.shape and passes description and screenName. Other callers reach the same helper through different imports and with other argument names such as value, pageNum or elementId. The button-tap and screen-shown builders are moving out of the app.shape EventUtils bag into app.analytics2, reachable from Kotlin through the AnalyticsEvent companion. Once that happens, the app.shape import no longer resolves and this call breaks. The fix here is to drop that import and call AnalyticsEvent.buildButtonTappedEvent with buttonName = "close info card" and screen = it. Adding a local alias would keep the messy naming alive, so I won't.

The call passes no extra or order, so I expect the defaults to leave both out and the event to carry only name, screen_name and screen_type when present. The event is still tracked with false and only when infoScreen is non-null. The sibling theme and ad handlers need the same switch. A test should pin down that dismissing emits ui_button_tapped with name "close info card", the right screen_name, no order or extra, and that showInfoCard ends up false.